The `quarotro://permit?id={id}` deep link is still parked in the pending piece of the deep-link registry. That piece waits on a long list of activities, and PermitActivity is one of them. PermitActivity is now usable: it is injected with its location provider and error reporter. Even so, permit links do not yet reach it through the live registry. The link should be registered in the live registry, in its package-sorted place, and it should appear exactly once. The pending piece should stop listing PermitActivity as something it waits for.

Right now this pending piece of DeepLinkRegistryLoader names PermitActivity in its header among the classes it waits for. It also imports `net.quarotro.android.myparkings.permits.PermitActivity` and keeps the `quarotro://permit?id={id}` entry in REGISTRY. That entry sits between the UpdatePhoneActivity entry and the PermitReviewPurchaseActivity entry, following the package ordering. Nothing in this piece is live until every class it waits for exists. So the permit link is held back by unrelated activities such as AccountDeletionActivity or DevOptionsFlowActivity, even though PermitActivity itself is now ready.

PermitActivity is becoming available through the live side of the code. The live ActivityComponentImpl gains an `injectPermit` that sets only `provider` and `errorReporter`. PermitActivityListener's callback is renamed to `injectPermit`, and the Hilt base-context listener now calls it. The old `injectPermit` in the pending ActivityComponentImpl also set `appNavigationManager` and `userProvider`. Those two assignments stay behind as a note, because no PermitActivity declaring those fields exists yet. So the deep link can go live now, but the navigation and user-store wiring cannot.

I am moving the entry into the live DeepLinkRegistryLoader instead of copying it, so there is never more than one registration for the same URI template. I also considered moving PermitReviewPurchaseActivity with it, since it shares the package. Its piece still waits for it, though, so it stays here with its import and its `quarotro://permit/review?id={id}` entry. In the live registry the entry belongs in package order: `net.quarotro.android.myparkings.permits` comes after `mvvm.migrationterms` (MigrationTermsAndConditionsActivity) and before `payments.afterpay.invoice` (AfterPayInvoiceActivity). The live import list needs the matching import at the same point.

This piece's header keeps its rule that the DevOptionsFlowActivity entry is last and the ValuePropositionActivity entry then ends in a comma again. Removing the permit entry from the middle does not touch that rule, because the entry was neither last nor next to those two. The header's waits-for list has to drop PermitActivity, and the pending ActivityComponentBase and ActivityComponentImpl pieces have to drop it from their headers too. ActivityComponentBase also loses its abstract `injectPermit`, so the pending component does not declare a second injector for the same activity.

A test should resolve `quarotro://permit?id=42` through the live registry and check two things: it reaches PermitActivity, and the `id` parameter is bound. It should also check that exactly one registry entry matches, so that reassembling the pending piece later cannot bring back a duplicate. A second check should confirm that a created PermitActivity gets `provider` and `errorReporter` through the renamed `injectPermit` path. It is probably also worth asserting that the `/review` link is not caught by the plain permit entry while its own piece is still pending.